The unselect-dependents confirmation in the chosen-features list is tied together by a bare number, 3. It is used as the dialog type, as the target request code, and as the value onDialogResult checks for. If one copy changes and the others don't, the user's answer is silently dropped. The wiring should be named and shared so the places cannot drift apart.

Right now FeaturesChosenFragment builds the ConfirmDialog with args.putInt("type", 3) and setTargetFragment(this, 3). Then onDialogResult matches on 3 == dialogType. The comment above setTargetFragment already warns that these must stay equal or the answer is lost. That is exactly the coupling a named constant should carry instead of a comment. FeaturesAvailableFragment has the same dialog flow with its own literal 3 in a switch case. I want both fragments to use one name, DIALOG_UNSELECT_DEPS. Both extend LucidExpandableListFragment, so that shared parent is probably the natural home for it. I still need to confirm where it is declared and that nothing else uses it for another meaning.

The value should stay 3 so that behaviour is unchanged. Only the spelling of the check, the argument and the request code changes. The stale "Request code 3 and argument type 3" comment now reads oddly and could be reworded. A test should show that answering the unselect-deps dialog still reaches onDialogResult in each fragment. Result 1 there should still clear the dependents before the state.